The broadcaster list adapter keeps its data in a field called moviesList, and its constructor parameter has the same name. The app has nothing to do with movies. The list holds broadcaster entries, so the name misleads anyone reading or changing the adapter. The category adapter has the same problem. I want each adapter's list named for what it actually holds. Nothing visible to the user, and no behaviour, should change. The goal is only that the code describes itself correctly and is easier to maintain.

BroadcastAdapter stores a List of AllBroadCastModel.BroadCastListBean under the name moviesList, which looks copied from a generic RecyclerView example. The constructor stores the list by reference, and several places use it. onBindViewHolder fetches the item for a position and sets the broadcaster name. The click handler builds the "API" extra from the item's getBroadCasterid(). getItemCount returns the list size. Every use reads the same field, so the misleading name is the only problem. Nothing about the logic is wrong.

I'm naming the field and the constructor parameter broadcastList so it matches the bean type and the class name. One option would be to also change the click handler to use the captured final item instead of calling moviesList.get(position) again. That would change how the id is fetched, though, and I want this to be a pure rename, so each reference keeps its current form under the new name. Because the parameter and the field share a name, the this.broadcastList = broadcastList assignment still works. The mContext field and the intent target stay as they are.

CategoryAdapter has the same naming habit, so I'm renaming its field and parameter to categoryList in the same pass. That field keeps its empty ArrayList initializer. The constructor replaces it anyway, as the existing comment says. Callers pass the list by position, so changing the parameter name doesn't affect them. Still, I should search the project for any other moviesList references left in these classes. No new test is needed. The existing behaviour to check is that the broadcaster and category rows bind the right names, and that a click sends the same API path, for example one ending in BroadCastId=12 or CategoryId=5.